Main screens opened in one test stay registered in the location service's static listener list into later tests. Right now only the login-job tests clear that list. Every test based on the shared app test base should start with the list empty, so that screens left over from other test classes cannot leak into a test and make its results flaky.

Right now LoginJobBase has its own @Before method, forgetEarlierMainScreens. It reaches into ApeLocationService's static "listener" list and clears it. AppTestBase already resets other static state between tests, such as the singletons in ShiftStatistics, ShiftStatisticsKPN and CustomVolleyRequestQueue, and the listener list is the same kind of leftover state. I am moving the clearing into that shared reset in AppTestBase. Then every subclass gets it, not just the login-job tests, and LoginJobBase can drop its @Before, along with the ApeLocationService and org.junit.Before imports.

For login-job tests the clearing itself does not change. StatusTest becomes stricter. The main screen asks for the vehicle status from both onCreate and onResume, so the test now waits for at least 2 RequestVehicleStatus messages. It then pauses briefly so that both replies are handled before it clicks the status button. The test should pin down that no stale listener survives, and that the stored status is "1/0" before the interaction starts.